The coin-recording API is hard to read and easy to misuse. The insert method's name is misspelled, and each coin amount is read through a property called `type`, which makes it look like the business type. Call sites should read clearly so that amounts and types aren't confused.

Today every place that awards or spends coins calls `DBManager.inseartCoin(lastCoin, BusinessType.X.type, BusinessCoin.X.type)`. The second `.type` is really the coin amount. Sitting next to `BusinessType.X.type`, it reads like another business code. The totals loop in ConversionActivity has the same ambiguity: it adds or subtracts `BusinessCoin.*.type` for each `BusinessType` match.

I'm renaming the method to `insertCoin` and the `BusinessCoin` property to `coin`, rather than adding aliases. Keeping both names would leave the misleading one around for new code to copy. The consequence is that every caller has to move at once, including this fragment's two clear paths and the phone-optimize, conversion, uninstall, sport and water clock-in screens. The `DBManager` and `BusinessCoin` declarations themselves also need a look. Behaviour should not change, so a useful test is that clearing still inserts a record with `TYPE_CLEAR` business and the same amount, and that the conversion total is unchanged.